The network receivers for the card games (landlord, dig, upgrade and others) cast `MainMidlet.tableCanvas` to `BaseCanvas` before calling `resetMenu`, `showSystemMessage` or `showTimedMessage`. These redundant casts clutter the message handlers and hide the field's real type. Call the methods directly instead, with no change in behaviour.

In this receiver, when the game canvas state is -1 or 0, the code pings, resets the room menu and then resets the table canvas's menu through `((BaseCanvas) MainMidlet.tableCanvas).resetMenu()`. The `BaseCanvas` import exists only for that cast. Elsewhere the same field is already used without a cast for `resetGame`, `gameState`, `exitCode` and `initPlayers`. That suggests `tableCanvas` is probably declared as a type that already has `resetMenu`, so the cast is noise. I still need to confirm the declared type in `MainMidlet`.

I'll drop the cast here and remove the now-unused `BaseCanvas` import. The same cleanup goes into the other receivers, into the shared `MessageReceiver`, and into `NetworkManager`, which casts `tableCanvas` to `Canvas` for `repaint` and `roomScreen` to `BaseCanvas` for `showSystemMessage`. It is cleaner to remove the casts everywhere than to keep some. No test targets this, but the build must still compile and the ping, menu reset and screen switch must behave exactly as before.